The RemoteLoggingDao interface declares its suspend and observe methods with opaque type names such as oy.d_2, kz.f_2 and jy.c0_2. That makes the contract hard to read and to implement. Its signatures should state the real coroutine Continuation, Flow and Unit types.

Today RemoteLoggingDao exposes three methods. insert takes an oy.d_2 of Long, observeAll returns a kz.f_2 of List<RemoteLoggingEntity>, and clearAll takes an oy.d_2 of jy.c0_2. These names say nothing about their meaning. From the shape of the signatures, the first is probably a Continuation, the second a Flow, and jy.c0_2 probably Unit. The implementing class and the sibling PlannedTripDao pair are moving to the named Room and coroutine types. So this interface has to match, or RemoteLoggingDaoImpl no longer overrides it correctly.

I will import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and keep the method names, parameters and Object return types as they are. That keeps the suspend-style shape callers already depend on. Anything else that still refers to the old opaque names through this interface needs a look. A compile check that the Impl satisfies the interface is the main thing to confirm. A test should also check that insert, observeAll and clearAll still behave the same.